The Retrofit setup in RetrofitProvider still calls unclear, unreadable names for its inspector interceptor and call adapter factory, and it reads the logging flag from ApiConfiguration in a way that may not match how that class exposes it. The provider should use the real library types and the configuration's proper accessor. Networking must behave as it does today, and the code should be readable and consistent with RetrofitFactory.

Today the provider adds a body-level HttpLoggingInterceptor only when configuration.enableLogging is true. When getAuthorisationHeader() is non-empty, it also adds a StethoInterceptor as a network interceptor and an application interceptor built by ha.b_2(context). It caps the dispatcher at 2 requests and builds Retrofit with f_2.a() as the call adapter factory and Moshi as the converter. The names ha.b_2, f_2 and the sg import are unclear. From where they sit, next to Stetho and in the call adapter slot, they are probably the Chucker HTTP inspector interceptor and the RxJava2 call adapter factory. RetrofitFactory is getting the same treatment, with ChuckerInterceptor and RxJava2CallAdapterFactory.create(), so I am matching it. For the logging flag I am switching to isEnableLogging(), since ApiConfiguration probably exposes a Java-style getter. I still need to check that class to confirm the name.

RetrofitFactory uses ChuckerInterceptor.Builder with a collector and a content-length limit. Here I am keeping the plain ChuckerInterceptor(context) constructor, because the current call passes only a context and I don't want to add options that weren't there. I need to check that the chucker and com.jakewharton rxjava2 adapter artifacts are declared as dependencies. A test should cover three things. Logging is added only when the flag is on. Stetho and Chucker are present only when the authorisation header is non-empty. Rx return types still adapt through the call adapter.